SectionInputAdapter relies on helpers whose names reveal nothing: a view lookup reached through com.bumptech.glide.d_2.h, a title-setting call through androidx.fragment.app.a_2.w, and a binding class imported from a package named vodTitle. Nobody can tell what these do without digging, and they sit in packages they do not belong to. The adapter should use the standard view-binding lookup, set its fallback label directly, and import the binding from the project's databinding package. It should behave exactly as it does today.

The adapter inflates layout 2131559106. It then looks up an EditText (2131362555) and a TextView (2131364595) using com.bumptech.glide.d_2.h(id, view), and keeps i1 pointing at the id it is currently checking so that a failure names the missing view. When no matching section is found, the fallback title goes through a_2.w("Section ", i + 1, textView). From the call shape this probably concatenates the prefix and the number and sets the text, but that is an inference. The standard lookup is ViewBindings.findChildViewById(view, id), so I will swap to it, noting that the argument order reverses. For the fallback I will write setText("Section " + (i + 1)) inline, which matches the "(i + 1) + ") "" style the other branch already uses. The LinearLayoutBinding import moves from vodTitle to com.tornevo.core.databinding. The other fragments are getting the same treatment, so the binding class probably lives there now, but I still need to confirm it exists and that its constructor still takes the root LinearLayout, the EditText and the TextView.

The null checks and the i1 tracking stay exactly as they are. A test should inflate the row and confirm that LinearItemViewHolder receives a non-null binding. It should also check that a position with no section produces the label "Section 1" at index 0, and that a matched section produces "1) title".